When the quantity picker is opened from the buy-today card without a known price, it fetches the checkout prices and then enables add to cart. The fetched price is never used, though. The picker has no checkout price and shows no subtotal. It should adopt the fetched price and show the subtotal.

Today CheckoutPricesCallback only turns the response into a DownloadState and posts it to availabilityStatus and checkoutPricesStatus. The response body is thrown away. The fragment's checkoutPricesStatus observer re-enables addToCart once the state is no longer RUNNING, but checkoutPrice stays null and loadSubtotal is never called. So the picker lets the user add to cart with nothing priced. I'll have the callback store response.body() on the view model as pricesAndAvailability, which is a plain field next to subtotalCall, before it posts the states. That way the observer can read the field when the status arrives. A separate LiveData isn't needed, because postValue runs after the assignment.

In the observer, on SUCCESSFUL, I build a CheckoutPriceBackend from availability.price (id, amount, currency) and call loadSubtotal(id). I only do this when checkoutPrice is still null, so a price passed in by the caller is never overwritten. Each link in the chain can be null, and a failed response probably has a null body, so I guard against all of these. The test should serve an availability with price id 77 and a subtotal response for checkout price 77. It should then assert that checkoutPrice.id is 77 and that the subtotal text comes to show 40.